The language-switch screen still depends on the app's own preference helper and an older language helper, while the rest of the app is moving to the shared locale and preference utilities. It should work the same way on the shared ones. Picking Chinese or English saves that choice, and the check marks show the active language. An exact Locale.CHINA match marks Chinese, and everything else marks English. The theme setting under "theme" should still pick light or dark status-bar text.

Today the activity reads the theme with PrefHelper.get("theme", 0). It decides which check mark to show by comparing LanguageHelper.getLocale(this) against Locale.CHINA with equals, so other Chinese regions count as English. After the user switches, it refreshes the check marks only when the setter returns true. I am moving it to app.locale.LanguageHelper.getCurrentLocale and PreferenceUtils.get, the same as SettingFragment and the other activities. The shared helper has setLanguage with numeric codes but no locale-taking setter that returns a boolean. I would rather add a small setLocale(Context, Locale) there than rewrite the activity's call site around those codes. It saves 1 for Locale.CHINA and 3 for anything else, and returns true. That keeps the activity's "refresh only on true" logic unchanged, even though in practice it now always refreshes.

One thing still needs a look: whether getCurrentLocale reflects the saved choice right after setLanguage. If it only reports the applied configuration, the check marks could fail to flip until the screen is recreated. I also need to confirm that PreferenceUtils reads the same store and "theme" key that PrefHelper wrote. Otherwise existing dark-theme users would fall back to 0. A test should cover four cases. Choosing Chinese shows chineseCheck and hides englishCheck. Choosing English does the reverse. A non-CHINA Chinese locale is treated as English. A missing theme value defaults to light.